The request structs in the protocol package, GetInterestListReq among them, call the Jce runtime through single-letter methods such as `_jd.g`, `JceUtil.h`, `JceUtil.o`, `_os.j`, `_is.h`, `output.d` and `inputStream.G`. Those names say nothing about what each call does. They also no longer match the runtime's public API, which uses `display`, `equals`, `hashCode`, `write`, `read`, `toByteArray` and `wrap`. These structs should call those named methods so they read clearly and build against the current runtime. Serialization, equality, hashing and Parcel behavior must stay exactly the same.

GetInterestListReq has a single field, `baseReq`. Today it displays that field with `_jd.g`, compares it with `JceUtil.h`, hashes it with `JceUtil.o`, writes it at tag 0 with `_os.j`, and reads it back at tag 0 as required with `_is.h(cache_baseReq, 0, true)`. The Parcel path uses `output.d()` to get the byte array and `inputStream.G(buffer)` to load it. Each of these maps one-to-one onto a named runtime method, so the fix is a rename at every call site: `display`, `equals`, `hashCode`, `write`, `read`, `toByteArray`, `wrap`. I could add a local helper or adapter that keeps the short names working. That would keep the opaque API alive and repeat the problem in every struct, so I'm calling the runtime's names directly instead.

Behavior has to stay fixed. The tag stays 0. The required flag on read stays true, and the existing comment notes that response structs pass false for their base field. The write stays without a null check, so writing a struct built with the no-arg constructor still behaves as it does now, and the comment telling callers to set `baseReq` first stays. `cache_baseReq` is still created lazily. In the Parcel round trip, `writeToParcel` still stores only the writeTo bytes and `createFromParcel` rebuilds the struct through `readFrom`.

The same rename has to happen in the sibling request structs: GetInitConfigReq, GetLiveStatusReq, GetLivePushConfReq and GetHotLiveRankReq. In GetHotLiveRankReq the int/long fields `cursor` and `liveType` go to the overloaded `display`/`write`/`read`/`equals`/`hashCode`, and overload resolution picks the right typed method. I still need to check the other struct files and make sure no caller relies on the short names. For a test, I'd pin a Parcel round trip with a populated `baseReq`: the bytes should be identical to the old encoding, and the struct should come back equal with the same hash code.